In BackupExpandableAdapter.onCheckedChanged, the checkbox state parameter is called `z` and the array of entries is called `backupArr`. These names make the selection logic harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

Right now onCheckedChanged reads the CompoundButton's tag. If the tag is a single BackupEntry, it adds that entry to selectedItems or removes it, depending on the boolean `z`. If the tag is a BackupEntry[], it loops over `backupArr` with an index `i` and does the same for each entry. The logic is fine. The names `z` and `backupArr` just say nothing about what they hold. The doc comment above the method warns that the ArrayList keeps duplicates, so this method needs careful reading, and opaque names make that harder.

I'm renaming `z` to `isChecked`, which matches the Android listener convention, and `backupArr` to `backups`. A parameter rename doesn't affect callers or the interface contract. I'm leaving the while-loop, `backup2` and the duplicate-add behaviour alone so the change stays purely cosmetic. Because nothing behavioural changes, existing tests should pass as they are. A useful test would confirm that checking a group tag adds every entry and unchecking removes one occurrence of each.